The microphone tests carry their own private polling helper that waits for a condition, even though the sign-in tests already have an equivalent one. Two copies of the same wait logic can drift apart in timeout or polling behaviour and make failures harder to reason about. The microphone tests should rely on the single existing helper so all tests wait in the same way.

Right now MicrophoneTest defines a static waitFor that takes a java.util.function.BooleanSupplier. It polls every 10 ms until the condition holds or 10_000 ms pass. On timeout it returns silently, and the assertions that follow report the failure. Two tests use it. One waits for app.micLevel() to go above zero before checking the level against SAMPLE / 32768f. The other waits for AudioState.buffer to reach at least 3200 bytes before decoding the WAV returned by recEnd. SignInTest already offers a waitFor for the same job, so this local copy is duplication.

I'll delete the local helper and call SignInTest.waitFor at both sites rather than pulling a new shared utility class out. That keeps the change to this one file. I still need to confirm that SignInTest.waitFor is static and visible from this package. It also has to accept these lambdas and have a timeout generous enough for the recorder thread to fill the buffer. If it throws InterruptedException, that is fine, since both test methods declare throws Exception. The tests themselves should behave exactly as before: both still pass, with the same level and data-length assertions after the wait.